Several instrumented tests force a RecyclerView to lay out on a fixed 1080 x 1920 screen before they inspect its bound rows. Each one repeats the same pair of measure and layout calls inline. This duplication is noisy and easy to get out of step. The tests should share one way of laying a list out, so the screen size is defined in a single place.

In the online media test, the gallery list check measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It does this so that findViewHolderForAdapterPosition returns bound rows. The upload-rows check repeats the same two calls, and FacebookTest's listed helper has a third copy. A RecyclerView created in a test never goes through a real layout pass, so this step is needed. The problem is only that it is copied.

I'll put a static helper in TestSupport next to text(), with a short doc comment saying why it exists, and call it from all three places. Taking a plain View keeps it general, although the comment should name RecyclerView as the reason. The helper must keep the exact same numbers, so the row visibility and txt_info assertions behave as before. The calls that wait on adapter counts stay ahead of the layout. The View import in this file is still needed for View.VISIBLE and View.GONE. The tests themselves are the check that nothing changed.